Saving a user profile with no default domain fails as expected, but it leaves the entity manager's transaction open. After that, later profile updates on the same service can no longer be saved properly. A failed profile save should leave nothing open, so that a later valid save (for example, setting a real domain) commits and can be read back.

In the update method I begin a transaction on the shared entityManager, look up the row with getUserRecord, then either persist a new UserProfile or set the default domain id and manual-update flag on the existing one, and commit at the end. Both branches dereference defaultDomain.id. When defaultDomain is null, that dereference throws before commit, and nothing ever ends the transaction. The existing comment admits this: it says the transaction is left open. The next call then probably fails when it tries to begin a transaction that is already active.

I'll wrap everything after begin in try/finally. In the finally I roll back only if the transaction is still active. After a successful commit it isn't active, so the success path is untouched and the exception still propagates to the caller. I prefer this to checking for a null domain up front: a guard would catch only that one cause, while the finally also covers a failing lookup or persist. I'll update the comment to say the transaction is rolled back. A test should log in a fresh user and alter the profile with a null domain, expecting a RuntimeException. It should then save a profile with a newly created domain and confirm through GetUserProfileAction that the new domain id was stored.